The image search entry points (multi-image and single-image search screens) expect their guide setting as an integer mode rather than a yes/no flag. The route handler still passes a boolean, so launching search no longer builds the intent. It should pass the matching value.

Today SearchRouteEventImpl computes showGuide from transferEntity.hideGuide. It passes that boolean straight into PicManySearchActivity.createIntent and PicSearchActivity.createIntent. The createIntent signatures in the other files now take an Int in that position. That is probably so the guide can carry more than two states later. The boolean argument no longer fits. I need to map it at the call site: 1 when the guide should show, 0 when it should not. That keeps today's behaviour for this route.

I could change hideGuide on the transfer entity into an int. But the entity's meaning is still a plain hide/show choice, and it likely has other users. A local conversion is the smaller step. I still need to check what the activities do with values other than 0 and 1, and that 1 really means "show". A test should pin down that hideGuide=false gives 1 and hideGuide=true gives 0 in both intents.